A native ad shown as a banner is meant to stay up for 3 seconds. If it is closed early and the next native banner is shown soon after, that next banner is hidden too soon, cut off at the end of the first one's time. Each banner should get its full time.

In the scenario I care about, a native ad is shown as a banner with reload(). After 2 seconds it is closed with hideAd(), and a fresh bid and reload bring up the next banner. The first banner's 3-second hide is probably still pending after the early close, because nothing ties it to that banner. It would then fire 1 second into the next banner's display and make the shared view in bannerLayout invisible. The fix belongs in ApplovinNativeAd's show and hide paths, which still need a look. Closing a banner, or starting a new one, has to cancel the old hide or make it a no-op, and the new banner then runs its own full timer.

The test should pin down both sides of the boundary. One second after the second reload, child 0 of bannerLayout must still be VISIBLE, which is exactly when the stale hide would have fired. Two seconds later, 3 seconds into the second banner, it must be INVISIBLE. That second check proves the fix does not simply drop the hide timer altogether.